The text box's four alignment flags have misleading names: wrap text, auto-wrap, fixed size, and hidden. Justify is stored as "hidden," which reads like a visibility setting. Anyone reading the alignment listeners is misled. Rename the flags so each one plainly names the alignment it records, with no change in behaviour.

Today JustifyItemListener clears setWrapText, setAutoWrap and setFixedSize, then sets setHidden from whether the item event is SELECTED. The comment on that call even says "hidden flag," yet the listener is about justification. The sibling listeners follow the same pattern. Left alignment is stored as wrapText, center as autoWrap, right as fixedSize, and justify as hidden. The names don't match what the flags mean, so readers easily take them for real wrap or visibility settings.

I'll rename the accessors on the box to setLeftAligned, setCenterAligned, setRightAligned and setJustified, plus isLeftAligned. The mutually exclusive clear-three-then-set-one logic stays as it is. Merging the four flags into one enum would be cleaner, but it would touch every listener's logic and the copy code too, so I'll keep this a pure rename. Every item and action listener has to change together, and so does the comment wording. Any other callers of the old names, such as persistence or copy code on TextBox, still need a check. A test should confirm that selecting each alignment leaves exactly its flag true, and that deselecting clears it.